The hand-written fragment injectors assign `androidInjector` and `viewModelFactory` directly on each fragment. The fragments' view-model factory field is now called `vmf`, so the injectors must set that field. The dispatching injector should be set through Dagger's `DaggerFragment_MembersInjector` rather than by writing the base-class field. Without this the injectors do not build and the fragments are not injected.

Today `ScannerInjector.inject` casts the target to `MediaListFragment`. It writes `androidInjector` directly from `component.createDispatchingInjector()`, then wraps several providers in `DoubleCheck.lazy`, starting with `viewModelFactory`. The fragment's lazy factory field is now named `vmf`, so the old assignment no longer lines up. Writing the inherited `androidInjector` field from this package also ties the injector to that field's visibility on the DaggerFragment base. For that I call `DaggerFragment_MembersInjector.injectAndroidInjector(injectee, ...)`, the entry point Dagger provides for that base class. I prefer it to widening the field's access.

The same two-line fix applies to every sibling injector in `app.di.members`: Main, Settings, Item, Zip, Composite, CloudDrive, Metadata, Transfer and Record. Each needs the import, and each still casts first, so a wrong target fails before any field is written. The remaining lazy assignments, such as `preferences` and `mediaManager`, stay as they are. A test should inject a real fragment and check two things: `vmf` is a lazy that yields the factory on first `get()`, and `androidInjector` is non-null.